When the main page loader finishes, it hands a result to the "main" back-stack entry and pops back to "main". Those call sites use names that are not the real navigation API: a `getPreferenceStore()` accessor on the back-stack entry, and a static-style `NavController.popBackStack(controller, route, inclusive)` call. They need to use the standard androidx.navigation calls so the file matches the real library and the rest of the navigation code. The behaviour must not change: the result is still set when an entry exists, and the back stack is still popped to "main" without removing it.

In three branches of the suspend lambda, the loader looks up the "main" back-stack entry. A `Failure` result is treated as null. If an entry exists, the code reads its state holder, and if that is non-null it calls `RouteResults.setResult` on it. After that it pops back to "main" with inclusive set to false. The comments say the pop runs whether or not a result was handed off, and that `onFinishHandled` is reached on every path. The problem is only in naming. The entry's `SavedStateHandle` is read through `getPreferenceStore()`, and the pop is written as a static call that takes the controller as its first argument. Neither of these matches androidx.navigation. The sibling reset class is being moved to `getBackStackEntry` and `getSavedStateHandle` in the same way.

I'm switching to `navBackStackEntry.getSavedStateHandle()` and `this.$navController.popBackStack("main", false)` in all three branches. Keeping a helper or a static wrapper would only preserve a name that doesn't exist in the library. The inclusive argument stays false, so "main" remains on the stack. The comment that contrasts this with the "record" pops that pass true still holds. I'm leaving the null checks alone even though the real handle is probably never null. Keeping them costs nothing and preserves the skip-on-missing behaviour. A missing or failed entry still skips `setResult` and still pops.

The local variable stays named `preferenceStore`. Renaming it is optional and would only add noise. Other places that call `getPreferenceStore` or the static pop probably need the same treatment, and that still needs a look. A test should check three things for each finish path. With a "main" entry present, the result flag appears in its saved state and the stack ends at "main". With no "main" entry, no exception escapes, the pop still runs, and `onFinishHandled` is still called.